On the order list screen, two things go wrong. If the user leaves the screen while the order request is still loading, the late reply or failure can crash the app, because it touches a screen that is already gone. And when scrolling, rows sometimes show product images, or the extra image indicator, left over from a different order. Late replies should be ignored quietly, and every row should show only its own order's images.

The request callbacks in TakeFragment dismiss tipDialog and then either fill the list or call MyToast.show with getActivity(). Nothing checks whether the fragment is still attached. If the user has already navigated away, getActivity() can be null, and the bound views such as mFgAllRy have probably been cleared. So onResponse and onFailure can crash. I'll keep the dismiss first so the dialog never lingers. After that, onResponse returns early when mFgAllRy or the activity is null. onFailure only shows a toast, so it only needs the activity check.

The stale images come from the adapter's bind step. It reads the first order item's productImage and, when it contains commas, splits it and probably loads each part into mSecondIm, mThirdIm and maybe toggles mFourIm. A recycled MyViewHolder keeps whatever the previous order left there. A single-image order can inherit extra images, and a Picasso load still in flight can land on the wrong row. Adding else branches for every case would be fragile. Instead I reset at the start of each bind: cancel pending Picasso requests on both image views, clear their drawables, and restore mFourIm's visibility.

For that last part I need the visibility the layout defines, not a value I hard-code. So the holder captures mFourIm.getVisibility() right after ButterKnife.bind into a final field. A test should switch away from the screen mid-request without crashing. It should also scroll a list that mixes single-image and comma-joined-image orders, and confirm each row shows only its own pictures and indicator.